The yellow bar at the bottom of the racing screen currently shows accumulated hit damage, which shrinks each time the player steers. Players have no visible sense of how fast the car is going. The bar should become a speed indicator, steering should cost the car speed rather than fade damage, and a new stage or restart should start the car at a standstill.

Right now the HUD draws a filled rectangle two pixels in from the left edge, at screenHeight-8, whose width is Math.abs(car.hits). The left and right turn handlers wrap the angle and then, when hits is positive, scale it to two thirds, so the bar doubles as a slowly decaying damage meter. The reset routine sets the position and angle and zeroes hits along with crashCount. I want the same bar, colour and geometry, but driven by car.velocity. Turning then scales velocity by two thirds when it is positive, which gives a natural cornering penalty, and the reset sets velocity to zero. I keep Math.abs in the drawing call because velocity can probably go negative when braking or reversing, and a negative width must not reach fillRect. The turn penalty applies only to forward speed, which leaves reverse untouched. That seems acceptable, though the integer division means small speeds collapse to zero quickly.

The Car class and the accelerate and brake code need checking. Car must expose an int velocity, and if hits is no longer set anywhere, it may be removable. Collision code that bumped hits may need to affect velocity instead. A test should confirm that the bar width tracks speed, that each turn step cuts forward speed to two thirds, and that after a reset the car is stationary.